The tab-to-radio-button arrays in SquareFragment have names that do not describe them, since they read as item-filter parameters. Give them names that say they hold tab IDs for the square layout and the relevance-filtered layout, so the paging listener reads clearly and is harder to misuse.

In onPageSelected the listener checks a radio button picked from one of two SquareFragment arrays, indexed by the page position. It uses NO_ITEMS_PARAMS when host.filterTemplate is null and ALL_ITEMS_PARAMS otherwise. The names suggest request parameters about items, yet the values go straight into radioGroup.check, so they are tab button IDs. I'm renaming them to SQUARE_TAB_IDS for the unfiltered layout and RELEVANCE_TAB_IDS for the filtered one. I'm updating the comment that explains which array the position indexes, since it names the arrays too.

This is a pure rename. The null check on filterTemplate, the indexing by position, and the page-1 analytics event stay as they are. The declarations in SquareFragment and any other code that uses the old names probably need the same rename, and I still need to search for those uses. A build that compiles, plus a check that swiping pages still selects the matching radio button in both layouts, should be enough to confirm it.